Robolectric tests that open DashboardActivity, or anything else that uses WorkManager, need WorkManager running. On a device the manifest's initialization provider starts it at app launch, but Robolectric starts no providers. Tests need a way to get a freshly started WorkManager for each test, without picking up a stale instance left by an earlier test.

AppTestRule already clears static singletons by reflection: it sets a private static field to null. It also offers waitUntil, which spins the main looper until a condition holds. What it lacks is any way to bring WorkManager up. Robolectric never runs the manifest's InitializationProvider, so the dashboard tests would find WorkManager missing. WorkManagerImpl also keeps its default instance in the static sDefaultInstance, so an instance from a previous test can survive, still bound to an old application.

I'm adding a static startWorkManager helper. It follows the same reflection pattern as the existing reset: it nulls sDefaultInstance and clears the delegate with setDelegate(null). Then it runs WorkManagerInitializer.create on RuntimeEnvironment's application. That matches what the provider does on a device, so I'm not building a separate test configuration. The new DashboardTest calls this helper in openDashboard before building the activity. A test should show that the dashboard opens and schedules work without a "not initialized" failure, and that this holds across several tests.